Our Robolectric job tests all share one stub backend that is started once per test class, and its state carries over from one test to the next, so results depend on run order. There is also no easy way for a test to begin as a signed-in user: each test would have to copy the sign-up steps by hand. I want every test to start against a clean backend, and I want tests to be able to start the app as a freshly registered user whose stored details match what a real email sign-up leaves behind.

Right now the abstract base class starts the backend once in a @BeforeClass method from the league stub file, sets the server system property, and keeps the backend in a private static field. Nothing clears it between tests, so whatever one test registers or changes is still there for the next. Subclasses also cannot reach the backend to seed it or check its state, because the field is private. I will make the field protected and add a @Before method that calls reset on the backend before every test. That assumes the Backend helper has a reset that returns it to the loaded stub; I still need to check it, and add it if it is missing.

For signing in, I would rather drive the real path than write preference values straight into storage. The helper calls WebServices.emailRegister with fixed sample profile values (a birth date, the state Jalisco, sex "M", the password "secret"). In the success callback it stores the same things the sign-up stores through MemoryServices: name, email, password, state, user id and the two keys. It then waits for the id with the existing waitFor, which runs the main looper until the answer arrives. After that it marks the app as no longer first-run, so startup skips onboarding. The user id is returned so tests can make assertions about that user.

If registration fails, the failure callback does nothing and waitFor should time out with the "registration" label, which makes the cause obvious. A test should confirm that two tests registering the same email both succeed, which proves the reset works, and that after signIn the app opens as that user.